Sending a private-session frame or closing the session's socket throws "unsupported operation", so a private session between two devices can neither carry messages nor shut its connection down. Frames should go out as JSON text on the held socket, and closing should be a normal close.

Right now RelayLink.send and RelayLink.close both throw UnsupportedOperationException. Neighbouring parts of the private session are also unfinished: the connector that opens the socket, the HTTP end notifier and the heartbeat runnable. The link does not own a socket. It reaches through its holder, casting it to SocketHolder and reading socket as a RealWebSocket. That field can be null, for example before connect or while the app is in the background, so send returns false rather than throwing, and close does nothing when there is no socket. Frames go out as frame.toString(). Close uses code 1000 with a short reason, so the peer sees an orderly shutdown rather than a failure.

A test should pin down the full flow across two devices. Messages arrive with their body trimmed. When one side stops, the other side goes suspended, and after it starts again both sides go active again. Ending the session moves both sides to ended.